The app-update call in ApiClient names its second argument `teams`, but the value is really the "since" parameter and also feeds the request token. The misleading name invites callers to pass team data. Parameter names should say what the values actually are.

Right now fetchAppUpdate(Long leagueId, String teams) passes the `teams` string to Util.getToken and then sends that same string to apiService.updateApp as the "since" argument. The comment already admits the value is really "since". A reader who sees `teams` would think team IDs belong there, as they do for the news endpoint. That mistake would quietly break both the token and the since filter. The cause is only naming. Renaming the parameter to `since` and rewording the comment fixes it without changing behaviour: the same value still goes to getToken and to updateApp in the same positions.

ApiService.game has the same problem. Its path id is called `leagueId`, but it gets a game id. I'm renaming that to `gameId` and dropping the comment that explained the mismatch. Neither rename changes what goes over the wire, so existing tests should still pass. I'd still check that callers of fetchAppUpdate pass a since value and not a teams list.